When loading summaries fails in the background, the spinner keeps spinning forever and the failure disappears without a trace. The progress indicator should be turned off whenever a summary reload fails, and the failure should be recorded somewhere a developer can find it.

In reloadSummaries, the worker thread's catch block around the load only returns. The first thing the method does is call setSupportProgressBarIndeterminateVisibility(true). The normal path ends with hideProgress(handler) after the widget-update broadcast. Any exception before that point skips hideProgress, so the indeterminate progress indicator stays visible and nothing is logged. The doc comment even says hiding progress is skipped. Exceptions could come from the database query or from getActivity() returning null once the fragment is detached, which the comment already flags.

In the catch I log with Log.e, passing the exception, and call hideProgress(handler). Going through the handler keeps the UI change on the thread that created it. This matches what the success path does, and it avoids touching the activity directly from the worker. If the failure is a detached fragment, hideProgress probably has to cope with that when its Runnable runs. I still need to check that. The chart fragment's silent catch gets the same treatment, and I'll update both doc comments. A test should force the load to throw and then assert that the progress indicator ends up hidden.